The shudan comic screen's presenter has fallen out of step with the shared code it builds on. The common selectable-list presenter now names its row list, its per-row selection map and its repository handle differently. The repository call for the paged history is renamed, and so is the helper that turns a request error into a message. This presenter still uses the old names, so the project does not build. It should use the current names and keep its behaviour: deleting, moving and adding comics to a shudan, refreshing, and loading more.

Today this presenter reads three members it inherits from BaseListPresenter: a list `items`, a map `checked` where a 1 at position i marks row i as picked, and a `repository` it calls for every request. The base class now declares these as `dataList`, `selectedMap` and `api`, and `api` is a ComicRepository built in its constructor. Every reference here to the old names no longer resolves. `ErrorMessages.messageFor` is also stale. Other presenters, EditPwdPresenter for one, already call `ErrorMessages.getMessage`. The history request that `repository.getHistory(page, …)` made is probably now `getCollectedComicList(page, …)` on ComicRepository. It still delivers a HistoryBean, so the observers here need no change.

The cause is purely a rename in shared code, so the fix is a rename here and nothing more. I could put thin getters or old-name aliases into the base class so this file keeps compiling untouched. That would leave two vocabularies for the same state, and the base class documents `dataList` and `selectedMap` as the real fields. Its own methods, such as updateSelectState and toggleSelectAll, work on those directly. Matching them keeps every subclass reading the same way. I also leave the loops, the comma-joined mid string and the trailing-comma handling as they are. Both deleteComic and removeShudanItemsAndAdd walk the whole list and test `selectedMap.get(i) == 1`, the same meaning the base class gives to 1.

A few behaviours must survive intact. In the refresh path, `page` is reset to 1 and advanced only on a successful code. The list is cleared and refilled only on success, so a failed refresh keeps the old rows. An empty result calls showEmptyView, and anything else calls fillData with the new page. In load-more, the emptiness test still looks at the whole `dataList` after appending, not at the new page. So a later empty page still calls fillData with an empty list when earlier rows exist. The early return when PrefsStore has no token stays. In deleteComic, quitEdit runs from onComplete, and onError shows neither a toast nor quitEdit. In removeShudanItemsAndAdd, the CountDownLatch sized to the number of deletings is untouched. Only the receiver of delShudanListItem changes.

One edge worth checking is that `selectedMap` holds an entry for every index of `dataList` before a delete or move runs. The comparison unboxes the stored Integer, so a missing key would fail at that point. The base class fills the map in updateSelectState and refreshData. Whether the view or this presenter calls those after each fill and load-more needs a look. That is a separate question from the rename, though.

Beyond this file, other subclasses of BaseListPresenter probably need the same renames. I need to confirm that ComicRepository really exposes `deleteCollectComic`, `delShudanListItem`, `addShudanComic` and `getCollectedComicList` with these signatures. HistoryView also has to satisfy the bound the base class puts on its view type, EditableListView.

A test should pin down the mid string built from a given `dataList` and `selectedMap`. For example, rows with mids 12 and 40 both marked 1 should give "12,40" once the trailing comma is cut, and unmarked rows must be left out. It should check that a successful refresh replaces the rows and moves `page` to 2, while a failed one leaves them. It should check that an empty first page shows the empty view. For load-more, the new page should be appended and `page` advanced. A request error should reach showErrorView with the text from `ErrorMessages.getMessage`.